Several unrelated classes in the codebase are all called AdAdapterWrapper: one holds an app ad's download facts, others hold device facts, a process-wide flag, or method tracking. The shared name says nothing about what each holds and makes code hard to read. Each should carry a name that reflects its purpose.

In the second-confirm download activity, the static volatile appInfo field is typed as AdAdapterWrapper.Data.Extra.AppInfo, and the class is imported from ad.sdk.core.lib.callbacks.model. That class's own doc calls it the download facts of an app ad, and nothing about it wraps an adapter. Other packages reuse the same simple name for a device-facts object, a start-tracked flag holder and a method tracker, so an import alone gives no clue which one is meant. I am renaming the ad model class to AdMaterial. Java has no type alias, and keeping the old name beside the new one would keep the confusion, so a clean rename is the better choice. The nested Data.Extra.AppInfo path stays as it is, so only the outer name changes.

Every user has to change together: both AdPriceResult classes, the bottom text view, the vertical ad view, and the interstitial activity, which assigns getAppInfo() into this activity's appInfo. Those types must match or the build fails. The other same-named classes get their own names in the same pass. The check is that everything builds with no leftover references to the old name. The app-info handoff from the interstitial activity to this activity should still populate the app name view.